Two routed links are broken. A "video" link, such as a cached video, a subject page's video link or a web page's video, currently opens the short-video detail screen. It should open a plain player that simply plays the address it was given. There is also no route for "collection", so "My collection" in the user centre opens nothing. It should open a screen that lists the user's collected items, latest first, and opens an item when it is tapped.

The routing table in IntentRouter maps type strings to activity classes. Today "video" goes to ShortVideoDetailActivity, the same class that "phvideo" and "videoshortimg" use. That screen is built around a detail page, not around playing a bare address, so a cached file or an arbitrary video URL ends up in the wrong place. "collection" has no entry at all. The nearby comment lists the types that have no screen, so an unmapped type probably just does nothing. I point "video" at PlayVideoActivity, which takes an id, a title and a URL and queues that URL in its player layout. I leave "phvideo" and "videoshortimg" on the detail screen, because those really are detail items. I add "collection" next to "myCache" and map it to CollectionActivity. In the app that list is a Flutter page. Here the activity asks UserDataManager through CollectionUnitCallback, parses the JSON into CollectionUnit and shows the titles. A tap rebuilds an Extension from the item's type, URL and docid and routes it back through openExtension. Routing a tap that way means each kind of item opens in its own screen instead of being special-cased.

The tests should pin down three things. Starting the player gets past setup without finishing and holds the given URL. openExtension with type "collection" starts CollectionActivity. That screen lists two collected items with the newest first, and tapping a "doc" item opens DocDetailActivity with the right id in EXTRA_ID. Both classes need imports and manifest entries, and the collection screen needs its layout with the list and empty view.